Opening the gift dialog from the chat page currently fails with an exception instead of showing anything. Users should be able to open a gift sheet for the person they are chatting with, see the gifts loaded for that user, pick one and send it, with the sheet closing once a gift is sent. The panel's view model must be obtainable through the Hilt view-model factory by its class name.

The factory builds its map of view-model providers from the entry-point bindings object, keyed by each class's simple name. Lookup uses modelClass.getSimpleName(), so a view model with no entry in that map cannot be created. The dialog, once it has a body, asks the factory for GiftPanelViewModel. Today nothing is keyed "GiftPanelViewModel", so the request would fail. I need to register it. The bindings2 object has no field for this provider, so rather than adding one, I build the chain in place. An inner DelegateProvider of kind 47 supplies the GiftApi. An outer DelegateProvider of kind 48 wraps that in a GiftRepository. A ProviderFactory5 of kind 47 then constructs GiftPanelViewModel from the repository. This graph is based on graph.holder, as the other providers probably are.

The map's expected size is a hard-coded count, 66, which the comment says must equal the number of put calls. Adding an entry means raising the count to 67 in both places: the checkNonNegative argument and the MapBuilder capacity. I also need to confirm that the kind numbers I use don't collide with existing cases in ProviderFactory5 and DelegateProvider. A test should resolve GiftPanelViewModel through the factory and check that it gets a working instance. It should also check that the map size matches 67.